Dialog helpers such as dismissing the progress dialog live in the general `com.bramerel.vip.utils.AppUtils` class, mixed with unrelated utilities. Callers should reach them through a dedicated `com.dorsalio.vip.utils.DialogUtils` class, so dialog handling has one clear home across activities and fragments.

Once the Glide cover bitmap arrives, `CoverImageTarget` calls `AppUtils.dismissDialog()` and then sets the image on `activity.binding.img`. A null resource leaves the dialog showing and the image unchanged. Many other callbacks follow the same pattern: music search, picture hide scanning, query results, and the music detail sheet. They also use `AppUtils` for `showAlertDialog` and `setCornerRadii`. I want every dialog-related call to go through `DialogUtils`. This class just swaps its import and the single call. The null check and the call order stay as they are.

This is a rename of the entry point, not a behaviour change. `DialogUtils.dismissDialog()` has to close the same shared progress dialog that `AppUtils.dismissDialog()` closes now, or the screens that depend on it will keep a stale dialog. Every remaining caller of the old `AppUtils` dialog methods needs updating, including the ones written with fully qualified names. A test should check that a non-null bitmap dismisses the dialog and sets the image, and that a null bitmap does neither.